The composable call wrappers in the chat package compute their forced-recompose changed flags through the project's own app.compose.runtime.Updater helper, not the Compose runtime's updateChangedFlags. Restart calls should use the runtime's own flag adjustment so they stay consistent with what the runtime expects.

ComposableCallWrapper's invoke branches on kind. Kind 0 calls BadgeSheetHelper.render. Any other kind casts trailing to ComposableLambda and calls AddressSheetHost.render. Both paths OR bit 1 into changed so the callee recomposes with the captured arguments. They then pass that through Updater.changedBits from the app.compose.runtime package. That helper is a project-local wrapper, not the runtime API. I'd rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly than keep a local shim whose adjustment of the saved bits could drift from the runtime's.

The fix swaps the import and both call sites, keeping changed or 1 exactly as it is so the force bit still goes through. The same pattern appears in sibling wrappers such as ContentWrapper, PriceContent, SwitchedComposable and ComposeContentLambda, so they move together. Once no callers remain, the app.compose.runtime.Updater references can probably go, but that still needs a check. A test should pin down that both kind branches still recompose the callee when invoked with the captured arguments.